The treasure/true-love fragments and the danmu component still reach core services through the `CoreManager3` accessor. We want them to use the standard `com.garvato.core.CoreManager` entry point instead, so that the UI code depends on one core-manager API. Behaviour must not change: the same channel, auth, user and service lookups and the same paging requests should happen as before.

In TreasureGroupRankFragment, onCreateView gets the channel core through `CoreManager3.getChannelCore()`. The refresh path then calls `CoreManager3.getCore(TrueLoveService.class).setLoveLevel(anchorId, offset, size)` in two places: once with offset reset to 0 on a fresh load, and once after adding 20 to offset when loading more. The only need is to move these call sites to `CoreManager`, which offers the same static methods: `getChannelCore`, `getCore`, `getAuthCore`, `getUserCore`, `getChannelController`. This is a rename of the accessor. I'll leave the paging alone. The literal 20 step has to match the initial value of `size`, and its comment warns about that, but changing it belongs to separate work.

The same swap has to happen in TreasureCardFragment, TreasureIntroduceFragment, BaseDanMuComponent and any other file that still imports `CoreManager3`. A project-wide search should catch the ones I haven't opened. I still need to check that `CoreManager.getChannelCore()` returns the same type as before, since `channelInfo` is typed against it. A compile will confirm that. I don't see new logic that needs unit tests here. A quick check that the group rank list still loads its first page at offset 0 and that its next page requests offset 20 would be enough to confirm nothing moved.